A bean class's description carries no data: it is an empty abstract type that cannot be instantiated. Readers and writers need one concrete description that holds the config, the requested type and the resolved class with its annotations, and, when available, the collected properties.

Right now TypeDescription is an empty abstract subclass of TargetDescription. Nothing in it holds the config, the RequestMeta, or the ClassInfo a factory resolves. The factories have to produce descriptions, since DescriptionFactory declares findSerializer and findSetter that return TypeDescription and TypeAwareFactory caches them by RequestMeta, so each caller would otherwise need its own subclass just to carry the same fields. I'm making the class concrete, with public final fields for config, type, classInfo and accessors, and a protected constructor. There are two static entry points. forType covers the annotation-only case, and forAccessors reads config, type and classDef straight off an AccessorCollector so the two can't drift apart.

The catch is that accessors is null for class-only descriptions. I document that, and readers of the field must check it. The AccessorCollector, WriterConfig and ClassInfo signatures have to line up with this, and the factory overrides still need a look. Tests should pin that forAccessors copies the collector's fields and keeps the collector itself, and that forType leaves accessors null.